When channels are set through the customer portal webservice, the caller's listener never hears back. Whether the request succeeds, returns an error, or fails on the network, nothing calls the caller back. The caller should always be told when the call has finished, so it can move on.

In `setChannels`, the response is a `ResultWrapper`. The `when` branches for `Success`, `GenericError` and `NetworkError` each only `println` the outcome. The `listener` passed in is never invoked. Anything waiting on it, such as a loading state or a follow-up step, is probably left hanging forever. The fix is to call `listener.onComplete()` in every branch, so each result ends in exactly one completion callback.

I keep the per-branch logging and turn each branch into a block that logs and then completes. One call after the `when` would also work. Per-branch blocks keep the structure open in case error paths later need a different callback, and the listener seems to have no error-specific method to call here anyway. The `when` covers the three wrapper cases, so no path skips completion. A test should check that `onComplete` fires exactly once for a success, a generic error, and a network error.